Several operations on expressions are needed and cannot be called on an Expr. One is applying a specification mapping, where a parameter sort becomes a tuple of types and an operation becomes either an expression per component or a procedure. Others are replacing an arbitrary subterm rather than only a variable, simplifying a term or formula outside a sequent, and checking that input is a predicate-logic term. Also missing are turning a formula into rewrite clauses, turning its free variables into metavariables for cut rules, and quantifier handling. Every expression, variables included, should support these directly.

The abstract class Expr gets its behaviour by mixing in a long chain of per-feature traits: rewriting, analysis, Java handling, morphism application, LaTeX output, and more. Xov additionally mixes in variable-specific pieces such as OpXovConstrsXov and kiv.spec.ApplyMorphismXov. Any method that callers want to write as expr.something has to arrive through this chain. A helper object would not fit, because the surrounding code consistently uses these self-typed traits.

The new features are written as traits with a self type of Expr. ApplyMappingExpr needs this, typ and the case shapes of Expr. So do SubsttermExpr, SimplifierExpr, CheckTermExpr, RewriteClausesExpr and MvtizeExpr. To make them members they must be mixed into Expr itself. I place the heuristic ones beside kiv.heuristic.RewriteExpr, SubsttermExpr beside AcmatchExpr, ApplyMappingExpr next to ApplyMorphismExpr, and the simplifier and check traits at the end. kiv.rule.QuantsExpr goes in the same way. I still need to look at its body in that package.

ap_mapping_term calls x.ap_simplemapping_xov for a variable. A variable can map to several variables, one per tuple component. That method belongs on Xov, so Xov must also extend kiv.spec.ApplyMappingXov, mirroring how ApplyMorphismXov is mixed in. Its definition and the ap_mapping calls on Type and on variable lists also still need a look, since the trait depends on them.

The risk is name clashes with linearization order. Every mixed-in trait's method names must be distinct from existing members, or Scala reports conflicting inheritance unless one overrides the other. Names like mvtize, fma_to_clauses, check_term, subst_term and simplify_expr should be checked against the other Expr traits. Compiling the whole hierarchy will reveal conflicts. Tests should confirm a few things. Mapping a term whose operation maps to a procedure yields calls in front, with fresh result variables avoiding the forbidden ones. A mapped ite containing a call raises a Typeerror. subst_term leaves occurrences under a binder of one of the variables of t or u. check_term rejects non-predicate-logic input.